Exporting a recording to the phone from the player screen gives a file with the wrong name. The recorder stores audio under its own internal file name, not the recording's title, and the player's "export to phone" copies the file under that stored name. Exporting the same recording from the file list gives "<title>.<ext>". The player should export under the title with the original extension, exactly as the file list does, so users can find their recordings by name. Success and failure messages and the "send to another app" option should stay as they are.

In VoicePresenter, exportAudio with type 1 hands the file to FileShareHelper when the view is an Activity. Otherwise it runs the static export helper on the io scheduler. That helper creates PathConstants.EXPORT_PATH if needed, copies the source through an 8 KB buffer, and names the target after src.getName(). The name therefore comes from the stored path, not from audioFile's title. An empty tip means success and "导出失败" means failure. Because the recorder saves under names unrelated to the title, the exported file is not what the user expects, and it doesn't match the file list's export.

The file list probably already does this through ExportHelper's exportToPhone, which takes the whole AudioFileBean. I'll call that instead of fixing the local copy. One place decides the folder, the "<title>.<ext>" naming and any collision handling, so the two screens can't drift apart. Patching export to build the name itself would duplicate that logic. ExportHelper.create needs an Activity, so I cast the view inside the callable on the io thread. The subscribe branches stay the same, so the view sees the same messages. With the local helper gone, the java.io imports and PathConstants are unused and come out. Before deleting export, I should check that nothing else, such as a test, calls it.

The existing PlayerDetailActivityTest hides this bug because it writes each recording as title + ".mp3", so the stored name and the title agree. The fixture should store files under names that differ from their titles, "rec" plus an index, the way the recorder does. Then a test can check that exporting from the player puts "<title>.mp3" in the export folder, and that failures still produce "导出失败".